The kudos leaderboard sync base class requires a non-null state in its executeAsync and getItems, but the framework's StateAsyncAction passes a nullable state. A channel leaderboard sync that subclasses it cannot override the hook cleanly. Make the base class accept a possibly-null state so subclasses compile and handle an empty store.

SyncKudosBoardAction overrides executeAsync(state: S) with a non-null parameter and hands that state to the abstract getItems(state: S, isMonth). The parent StateAsyncAction probably declares the state as nullable. Other StateAsyncAction subclasses, such as the discover-channel sync, already take ChannelState?. So the non-null signature either fails to override the parent or pushes callers into an unchecked assumption. A new channel subclass wants to read widget info through s?.getWidgetInfo(channelId), which needs the nullable form.

I am changing both executeAsync and the abstract getItems to take S?. I am not narrowing with a !! or an early return in the base class, because each subclass knows best how to handle a missing state. The channel subclass simply returns null items. Existing subclasses of getItems have to update their signatures too, and those still need a look. A test should check that a null state does not throw and that the request is still built from an empty items set.